The skill list adapter hides the level area and the checkbox by passing the bare number 4 to setVisibility. A comment is the only thing explaining that this means "invisible", so readers have to decode it. The calls should name the Android visibility constant directly, so the intent is clear and the literal can't be mistyped. On-screen behaviour must stay exactly the same, including the reserved space.

In SkillAdapter2, setVisibility(4) appears in several places. It runs on levelLayout when the view holder is set up, on checkBox when a skill's check box visibility flag is false, and on levelLayout both when the stored skill status is not "true" and inside the click handler that sets the status to "false". A comment next to the first call says 4 is View.INVISIBLE and that the area keeps its space while hidden. The code works, but the magic number hides intent. A mistaken 8 would silently collapse the layout, which is View.GONE and a visual change. The checkbox branch already uses View.VISIBLE on its other side, so the pair reads unevenly.

I'll swap each literal for View.INVISIBLE. I'm choosing INVISIBLE and not GONE because the comment states the space must be kept. The value is the same, so no logic changes, and the status comparison and spinner handling stay as they are. Since View is already referenced in this file, no new import should be needed. The same cleanup applies to setLayoutDirection(1) in EditIntroFragment, which becomes View.LAYOUT_DIRECTION_RTL. Other files probably still use raw literals and need a look. A test could check that an unchecked skill row leaves levelLayout at INVISIBLE, not GONE.